A tap on a tool in the tools page or home menu has no single route into the tool it stands for. Each caller would have to repeat the same steps itself. What's wanted is one entry point that:

- records the tap for analytics every time,
- tells the user to check the network when offline,
- shows the resource-loading screen when the tool's downloaded native libraries aren't ready yet,
- applies the existing membership rules to the metered measuring and counting tools,
- then opens the tool.

This keeps every menu behaving the same way.

Right now `RouterUtils` already has the pieces a tap needs. `openCashier` handles the purchase screen and `runIfNotVirtualBound` guards account binding. `RouterToFunctionAction` turns a `HomeMenu` into its actual route by switching on `homeMenu.id`. What's missing is the step that ties a menu tap to all of these in a fixed order. So I'm adding `toFunction(activity, homeMenu, pageName, hdTabName)` plus a thin `openHomeMenu` alias for callers that read better with that name.

The order matters.
- **Tracking:** `ConfigStrings.hdSubitem` and `EventTracker.clickEvent` go first, so every tap is counted even when it's then blocked.
- **Network:** `NetworkUtil.checkNet` comes next and shows the toast "请检查网络是否连接。" on failure.
- **Resources:** then the new `DownloadProgress.ready`, which checks that every library in `AppSettings.soDownloadResp` exists in the lib folder or the bundled native dir. If any are missing, I start `ResourceLoadActivity` and return. The user taps again once loading finishes. I'd rather do that than queue the tool to open automatically, because that would need state I don't want to keep around.
- **Membership:** for non-VIP users I reuse the existing `Config` checks on an explicit list of `RCOcrType` values and `openCashier` rather than inventing anything new. All other types skip straight through.
- **Open:** finally, `runIfNotVirtualBound` wraps a `RouterToFunctionAction`.

`homeMenu.ocrType` is nullable. The `!!` inside the metered branch relies on list membership having already ruled out null, and I'll note that next to it. A menu with no `ocrType` simply isn't metered. `DownloadProgress` treats an empty server list as ready. The native dir may also be null, in which case it falls back to an empty path.

Alongside this, `RouterToFunctionAction` needs small fixes: `FileUtils.getLibSoPath()`, `arrayListOf()` for the picker lists, a typed `LiveEventBus.get`, and dropping unused imports.

A Robolectric test should pin down the end-to-end path. Tapping the ruler from `UIDataProvider.getMeasureTools()` should start `FatherActivity` with `KEY_FRAGMENT_NAME` set to "/app/RULE_MEASURE". The test should also check that the membership path lands on the "/app/vip" route and sets `ConfigStrings.cashierName` to the tool's `des`. ARouter warnings are captured, since the route may be logged rather than started. Preferences are cleared after each test.